The program entity's fields have confusing names. The parent product is called `media`, the program's own display name is `subtitle`, and its cover image is `exercise`. Every screen that shows a system workout reads these, so the misleading names invite misuse and make the display logic hard to follow. They should say what they hold.

In this log list, a SYSTEM plan takes its plan name from `plan.program.media.name` and its icon from `media.iconImage`. The day label is built from `plan.program.subtitle` plus the plan name when `media.hasMultiplePrograms()`. The values are right, but `media` is really the owning product and `subtitle` is really the program's name. I am renaming the fields on the program entity to `product`, `name` and `splashImage`. Keeping getters with the old names would leave two vocabularies alive, so I am not doing that.

The rename has to reach every reader at once. Besides this list, that means the selected-log activity (including its device id), the home recently-completed adapter, the workouts base fragment, the products fragment and the schedule fragment. Any database column or JSON mapping probably still needs a look so that serialized names don't change by accident. Behaviour must stay identical, including the missing null check on `program` here. A test should pin the rendered label text for single-program and multi-program products.